The method that registers a sprite's animation states on its SpriteRenderer is called setPosition. That name says nothing true about what it does and misleads anyone reading the spawn code. Give it a name that describes building the animation states, and apply that name consistently across every entity and its overrides.

In Brick, setPosition(SpriteRenderer) places nothing. It builds SpriteSelectors: IDLE as a looping four-frame strip, HIDE as a looping frame the size of the brick, and LOSE_COIN as a single coin frame. These are added to the renderer, and spawn calls the method right after obtaining the SpriteRenderer. The same misnamed method shows up across the entity hierarchy. In Coin, BaseEnemy, MovingPlatform and Zombie it is protected, and it is overridden in JettyDebris, CrawlingEnemy, WalkingEnemy and FlyItem. I'm renaming it to setupAnimations instead of adding an alias, because a second name would leave the misleading one in place.

Because the protected and public versions are overridden, the rename has to happen in base classes and subclasses together. Otherwise an @Override breaks, or worse, a subclass without @Override silently stops overriding. Comments that mention setPosition, such as those in WalkingEnemy, Goomba and Coin, need the new name too, and FlyItem's oddly named parameter enemy can become renderer. There is no behaviour change, so a build plus a check that each entity still spawns with its expected animation states is enough.